The class for a drawn, walking character in the park, at game tables, in friend lists and on profiles is called Player2. The name says nothing about what the class is, and it is easy to confuse with the session's own player. Give it a name that describes it, and update every user across the code so the project still builds and behaves exactly as before.

The class's own doc comment calls it an avatar: an actor in WorldMap.actors, a seat at a game table, a friend, or a profile copy that walks, faces and draws itself from its worn parts. Player2 reads like a leftover second version, so I am renaming it to Avatar. This is a pure rename. Nothing here changes behaviour. FriendList.addFriend keeps its null check and its findById duplicate check, and pause still casts the selected element before opening the chat.

I could add a subclass or an alias instead, but Java has no type aliases, and a subclass would leave two names for the same thing. So every reference moves at once: the class, its constructor, findById, nearestActor and the partner field, plus every caller. That includes FriendList, SelectItemAction, TienLenTable and ParkScreen, and probably more. The compiler catches type references, including casts on Vector elements. There is no new logic to test. A clean build and a quick run through the park, the friends list and a card table are enough.